The appointment detail fragment no longer compiles against the scheduling factory. Its decision-tree flags are set under names the factory does not expose. Also, the permission callback interface and the calendar event used by the fragment are too restricted for other code in the module to use. The screen should build, and it should keep setting the same decision-tree values as today.

In checkDecisionTree, the fragment sets useDecisionTree and useCareTeamForDecisionTree on AppointmentSchedulingFactory.getInstance(). The factory probably exposes these booleans through is-prefixed accessors, which Kotlin reads as isUseDecisionTree and isUseCareTeamForDecisionTree. So I'm renaming those property writes and leaving the logic alone. When a tree exists, the flag becomes true, the specialty comes from specialties[0], care team is used only when useCareTeam equals exactly "true", and duration defaults to 15. Otherwise only the flag is cleared. SchedulingMychartOptionsFragment needs the same renames. Other callers that use getmPatientDetails, setExistSamePractice and getScreenName need adjusting in the same pass, or the module still won't build.

Separately, PermissionGranted is a protected nested interface, and customCalendarEvent is a private lateinit. I'm widening the interface to public and the field to internal so other classes can reach them. I still need to check which callers actually need this. Widening customCalendarEvent doesn't change its contract: it is still set only by initializeCommonViews or initVideoVisitViews, and reading it earlier still throws UninitializedPropertyAccessException. A test should check that checkDecisionTree still writes the same factory state. It should cover a tree with useCareTeam "true", a tree with any other value, and the no-tree branch, where the specialty and care-team values keep their earlier settings.